The preferences list bottom sheet, like the other bottom-sheet and lifecycle fragments, no longer matches its base fragment class. The base now exposes the layout id and binding variable as Kotlin properties, so the function overrides break the build. It should compile again and inflate and bind exactly as before.

Right now PreferencesListDialogFragment overrides getBindingVariable() and getLayoutId() as functions, returning BR.preferencesViewModel and R.layout.fragment_preferences_list_dialog. Yet it already overrides viewModelClass as a property. That mix suggests the base fragment has moved to abstract properties, probably bindingVariable and layoutId, and the function overrides no longer override anything. The sibling fragments (FileTransferFragment, ChatFragment, NotesFragment and others) need the same conversion, and some also switch getViewModel() to a viewModel property with super.viewModel as the fallback.

I am using getter-backed properties (get() = ...) rather than stored vals. A getter is evaluated on each access, the way the old functions were. It also avoids an initialization-order problem if the base class reads layoutId or bindingVariable during construction, before subclass fields are set. The ViewModelProviders import also moves to a package whose name is unclear, so I still need to check that it provides the same of(...).get(...) API the activity-scoped view model code relies on. A test should confirm the dialog inflates fragment_preferences_list_dialog and binds preferencesViewModel to the shared StreamScreenViewModel.